The frame picker screen's grid does not show the available frames, so there is nothing to pick. It should show every frame image in the order they are listed, and tapping one should record that frame and open the editor on it. Without this, users cannot choose a frame or start editing.

Today FrameScreen has only an empty nested static class, oddly named Gridadapater, with no behaviour at all. Nothing turns the list of frame drawables into grid cells. I will replace it with a real FrameAdapter that extends BaseAdapter. It takes a Context and an ArrayList<Integer> of drawable ids, and each cell is one ImageView per frame, in list order. getItem returns the id and getItemId returns the position. Keeping it nested inside FrameScreen keeps it close to the one screen that uses it, so it needs no separate file. In getView I reuse convertView when the grid hands one back and cast it to ImageView, since this adapter only ever makes ImageViews. I set the layout params to MATCH_PARENT width and a height of 300 on every call, so recycled cells stay consistent.

The onCreate wiring probably still needs a look. The grid has to get this adapter over the frame list, and its item-click handler has to set FrameScreen.FrmId and start EditorScreen. A test should check that the grid reports 14 items, that the view at position 13 is created from a14, and that clicking position 5 sets FrmId to a6 and starts EditorScreen.